When a doctor first picks a clinic for an appointment audit and then switches to typing in another place, the audit still sends the earlier clinic's id alongside the typed name. Confirming a typed-in place should clear any previously picked clinic, so the request reflects only the typed place.

Right now clinicId and clinicName are fields on the activity, and both stay null until a place is picked. Choosing the "请输入其他地点" entry opens an OtherAddressDialog. Only a callback with position 1 stores the content into clinicName and shows it in addressTv. It never touches clinicId. So if the doctor picked a real clinic earlier, that clinic's id stays set. The audit request, auditMemberSchedule, probably then gets a clinicId and a clinicName that don't match, and the server may store the old clinic.

The fix is to set clinicId to null in that same position-1 branch, before clinicName is set. I'll do it there and not when the dialog opens, because a cancelled dialog should leave the earlier pick as it is. The field comment and the inline comment describe the old behaviour, so both need updating. A test should pick a clinic, then type another place, run the audit, and check that the request sends no clinicId and sends the typed clinicName. A second test should cancel the dialog and check that the earlier clinic is still sent.